Several actions in the batch flow controller write inline `<script>` responses that concatenate request parameters, flow names and redirect URLs directly into JavaScript string literals. A flow name containing a quote, backslash, angle bracket or line break breaks the alert or redirect, and the page shows nothing useful.

Related problems:
- The flow list forward fails because the context path is added twice.
- Pasting with no copied data in the session throws an exception.
- A failed reference operation reports no error message.

All of these should behave predictably for any input.

Today the controller builds its responses by printing script fragments through a PrintWriter. Values go straight into literals like `alert('...')`, `window.location.href = "..."` and `parent.tree.location.href = '...'`. The values include `flowForm.getFlowName()`, `request.getParameter("sCode")`, `request.getParameter("orgId")`, the `url` passed to the success redirect and the `orgId` used to build the paste URL. None of them is transformed.

Any character that means something in a JavaScript string or to the HTML parser changes the script's structure. That covers a single or double quote, a backslash, a newline, U+2028/U+2029, or a `</script>` sequence. A user who names a flow with an apostrophe gets a syntax error instead of the "already exists" alert and never reaches `history.back()`.

I want one small helper that turns an arbitrary string into something that can sit inside either quote style. It escapes backslash, both quotes, CR and LF, and the two Unicode line separators. It writes `<` and `>` as `\u003c` and `\u003e` so the HTML tokenizer never sees a closing script tag. I keep it as a private static method using `StringBuffer`, matching the older style of this file, rather than pulling in a new library dependency.

I escape at the point of interpolation rather than validating parameters up front. These values legitimately come from many places, and rejecting names with quotes would be a behaviour change users would notice. For null I return the literal "null", because plain string concatenation already produced that. Redirects that currently end up with "orgId=null" therefore keep doing so instead of changing shape.

One call site needs a closer look. The `busiId` query value is built from `StringUtils.isBlank(busiId)`. With the usual commons-lang signature that is a boolean, and it will not fit a String-taking helper. I have to confirm which `StringUtils` is imported and what it returns before wrapping it, or the file will not compile.

While I'm in this file I fix three nearby faults:
- The method that lists flows returns `new ActionForward(request.getContextPath() + "/flow/single/flow_list.jsp")`. Struts forwards are context-relative, so the context path gets doubled when the application is not deployed at root. I drop the prefix.
- The paste handler reads `COPY_DATA_IDS` from the session and calls `keySet()` on it unconditionally. When nothing has been copied the map is null. I substitute an empty HashMap so the loop simply produces no ids.
- In the reference handler's generic `catch (Exception e)`, `message` is never set. The `finally` block then writes whatever it held before. I assign "引用失败!" so the user sees a failure notice.

A test should cover these cases:
- Drive the duplicate-name branches with a flow name containing `'`, `"`, `\`, a newline and `</script>`. Assert the emitted script contains only the escaped forms and still ends with `history.back()`.
- Do the same for `sCode` and `orgId` on the redirect paths, and for a null parameter, where "null" should appear.
- Check that the flow list forward path has no context prefix.
- Check that pasting without a session map succeeds.
- Check that an exception in the reference action yields the failure message.